The push service has several quiet failures. Checking whether the service is running always answers no, even while it runs. When cached offline messages are replayed on reconnect, any that fail again are dropped instead of being kept for the next connection. A malformed incoming command, such as a non-numeric keep-alive value, is swallowed without any trace. Stopping the service should also release everything it holds. I want these fixed and covered by tests, because lost messages and invisible errors are hard to diagnose in the field.

Right now `PushServiceManager.isRunning` walks the running services and compares each one against `PushServiceManager.class.getName()`. The manager is not a service. `PushService` is the service that actually gets started and stopped, so the check can never match. I'll compare against `PushService` instead. Then I'll assert `isRunning(app)` is true right after `connect()` in the reconnect test, before the DISCONNECT action.

The offline cache replay splits each entry on `_:_` and hands the parts to `publishInternal` with a no-op success callback. If that publish fails again, nothing seems to put the entry back. The cache write that follows probably leaves the store without it, so the message is lost. Switching the replay to `publishWithFallback` should route a repeated failure back into the offline cache, which is probably exactly what that path does on an ordinary publish. To pin this down, the existing test seeds the cache with two entries: the `later` rewrite, which the broker accepts, and the original `bad+` entry. After RESTART the `later` one should be heard, and the cache should settle on exactly the `bad+` entry. I'm using `TestHost.await` because the replay runs asynchronously. While I'm in that method, the trailing `instanceClient.setConnecting(false)` can run after the client has been torn down, so it needs a null guard.

For incoming messages, the handler ends in `catch (Exception ignore)`. A command like `set-ka-wifi x` probably throws a `NumberFormatException` while parsing the interval and then vanishes. I'll log it with `Log.e` under `LOG_TAG`, including the topic and the raw JSON, and pass the exception so the stack trace survives. I still won't rethrow: one bad message shouldn't stop the others. The keep-alive test sends the bad command first in the same batch, ahead of `set-ka-data 60` and the echo. The echo must still arrive, and `ShadowLog` must hold an ERROR entry for that tag whose throwable is a `NumberFormatException`. That proves the logging without loosening what the rest of the test checks.

In the stop path, I'll release the wifi lock alongside disconnecting the client and stopping `PushService`. Otherwise a stopped service can keep holding it. In the background-timeout test I'll also assert that no KEEP_ALIVE alarm is left once the service has disconnected and stopped. That covers the "release what you hold" expectation on that path too.

Finally, `instance` is read from the executor thread and written from the main thread. Marking it `volatile` is cheap and avoids stale reads. I don't expect a test to pin that directly.